The label element model has been reworked, and the element-type enum on PrintElement that the label editor screen checks against is being replaced. The editor has to keep showing an image overlay for IMAGE elements and an editable text field for TEXT elements. Otherwise labels cannot be edited.

When the editor lays out a label, it walks the elements and compares each cellModel.type with PrintElement.ElementType.IMAGE or PrintElement.ElementType.TEXT. An image element is cast to ImageElement, its bitmap is built and it goes into an ImageView. A text element is cast to TextElement and gets an EditText. Every other type appears only in the rendered background. The element package now declares its types in a differently named enum. PrintModel is moving to it as well, and at the same time isQuarterTurned becomes isVertical and the label exceptions merge into LabelBuildException. So this activity probably no longer compiles against the old enum.

I will point both comparisons at the new enum and change nothing else. I could keep the old name alive as an alias, but that leaves two enums that can drift apart. The casts depend on the type check matching the concrete class, so I still need to confirm that IMAGE and TEXT in the new enum are set by ImageElement and TextElement. A test should open a label that has one image and one text element. It should then check that exactly one ImageView and one EditText overlay are created, and that other element types get none.